The daily report screen misbehaves in several ways. After switching to another day, the list can keep showing the previous day's rows, especially when the new day has no data. A day with zero records shows nothing at all instead of the usual no-data message. The last page of a multi-page report comes back wrong because the server returns different rows than expected. In the fence-warning report, load-more switches off while rows are still missing. Each day's report should show exactly its own complete rows, with a clear message when the day is empty.

Today setListViewAdapter runs once, from initXListView, when the list view is first set up. The routine that handles a new day clears mListParking and the other lists and re-adds the header bean. But no fresh adapter is bound there, so the screen only catches up when a page handler later updates an adapter. If the new day has no rows, that may never happen, and the old day's rows stay on screen. I am moving the setListViewAdapter call into that reset routine, right after the header rows go back in, so the cleared lists show immediately. The comment on initView already says the selected report kind must be set before the adapter is built. That ordering still holds, because initData runs the reset after initView. I will update that comment to say initData now triggers the adapter.

In getReportFromInfo, the guard `currentPage >= pages` means a total of 0, which gives 0 pages, never requests anything. It just calls onLoaded, so the empty reply that would raise the no-data toast never arrives. I am relaxing the guard to `currentPage > 0 && currentPage >= pages`, so page 0 is always requested once. After that the normal bound applies. This probably relies on currentPage being incremented after the page-0 request, as the doc comment suggests, so that the next call stops. I should confirm that increment happens in all branches.

The remainder logic is the real cause of the broken last page. With 65 rows and 30 per page, page 2 asked for 5 rows. The server seems to compute the offset as page times count, so it started at row 10 and returned rows 10 to 14 instead of 60 to 64. I considered keeping the smaller count and sending an explicit offset instead. But the request only carries page and count, so I am dropping the remainder branch and always asking for countPerPage rows. The server will then return just the 5 remaining rows. I will also update the comment in the count handler, which claimed a total of 0 only stops loading.

fenceWarmFunction compares mListFenceWarm.size() with mSourceCount, but the list starts with a header row. So the comparison counts one row too many, and load-more turns off while one real row is still missing. Subtracting the header fixes this. The other handlers (location, parking, oil) probably have the same header, so I need to check whether their comparisons already allow for it. I will not touch them blindly.

A test should check that 65 rows produce three requests with count 30 at pages 0, 1 and 2. It should check that a total of 0 still requests page 0 once and shows the toast, without requesting a second page. Switching from a day with rows to an empty day should leave only the header row visible. For fence warnings, a total of 30 should keep load-more enabled until all 30 data rows, plus the header, are in the list.